Several launcher test classes each carry their own copy of the teardown loop that clears every dalvonix.* system property, and some also duplicate small UTF-8 file write/read helpers. Consolidate this into one shared place so the test classes stop drifting apart.

The @AfterEach in GameLauncherTest walks System.getProperties().stringPropertyNames() and clears every key that starts with "dalvonix.". LauncherConfigTest, CatalogTest, SelfUpdateTest, MainTest and LauncherFrameTest carry the same loop. LauncherFrameTest and GenerateManifestTest also each define their own static write helper, and LauncherFrameTest has its own read helper. Loopback is already a shared test utility with a static repeat helper, so it is the natural home for a static clearSettings plus write and read. A new base class would force an inheritance structure these tests do not otherwise need.

For GameLauncherTest the change is just the Loopback import and a one-line call in clear(). The behavior must stay the same: prefix match on "dalvonix.", clearing every match. When moving write, I'll resolve the parent through toAbsolutePath(), so a relative path with no parent doesn't hit createDirectories with null. The existing tests passing unchanged is the real check, and it also shows that isolation between tests still holds.